Loading more blocked letter boxes builds the list from whatever list the caller passes in. If that list is stale or differs from what the view model already holds, items appear wrong after paging. The next page should always extend the list currently held in state.

Right now `loadMoreBlockedMessages` takes a `list` argument. On success it copies that list, drops a trailing `LOAD_MORE` item if there is one, and appends the new page. The KDoc even warns that `list` must be what is shown now. The view model already owns `_state`, so relying on the caller makes the result depend on a snapshot that may be outdated. That can happen if another update lands while the request is in flight, or if the caller passes an old list. In either case items are lost or the previous state is reintroduced.

I'll base the new list on `state.getStateData()`, and fall back to `list` only when the state holds no list. That could be when the state isn't a success state, though I still need to check what `getStateData` returns in those cases. Keeping the parameter avoids touching callers, and I'll update the KDoc to match. A test should start from a state whose items differ from the passed `list` and assert the result equals the state items with the stale `LOAD_MORE` removed and the next page appended. A second test should cover the fallback when the state has no data.